The binding classes in app.ui.binding have misleading names. The profile screen's binding is called ChangePasswordBinding2, the register screen's is LoginBinding3, and the forgot-password screen's is LoginBindingImpl. Readers and tests are misled about which screen each binding serves. Each binding should be named after the screen it belongs to.

BindingMapper maps layout/activity_profile_0 to ChangePasswordBinding2, which extends AbstractChangePasswordBinding. Its Javadoc even calls it the change-password screen's views, although it binds ProfileViewModel's phone, email and name. The register, login and forgot-password layouts map to LoginBinding3, LoginBinding2 and LoginBindingImpl. ProfileTest casts activity.binding to ChangePasswordBinding2, so the test reads as if it were driving the change-password screen. I want names that follow the usual pairing of a screen binding with an Impl subclass: ProfileBinding with ProfileBindingImpl, plus RegisterBindingImpl, LoginScreenBindingImpl and ForgotPasswordBindingImpl.

This is a pure rename. The field names that still say oldPasswordEt or newPasswordEt stay as they are for now, because renaming them touches layout ids and activity code. The dirty-bit values and the slot counts stay unchanged. Every reference must move together: the mapper, the Javadoc, the qualified ProfileBindingImpl.this references, and the tests' casts in ProfileTest and ForgotPasswordTest. The activities probably also need a look. The existing tests act as the check, since a missed reference would fail to compile or throw ClassCastException.